The app talks to several hosts, including identity, status and chat. Their addresses are hard-coded into the Retrofit API interfaces, so there is no way to point the login, token refresh or account endpoints at a local stub server. We want one setting that redirects these hosts, so end-to-end tests can run the real app against stubs. With no setting, production behaviour must not change.

Right now AuthAPI builds every account endpoint from a compile-time constant, BASE_AUTH_URL. The token and refresh calls also default their @Url parameters to a literal identity address, so nothing at runtime can change where they go. I'm adding a small shared helper that reads a system property on every call and rewrites the scheme, host and port, keeping the path. If the property is unset, or names no matching host, the URL comes back unchanged. BASE_AUTH_URL can't stay a const, because a const can't hold a call result. A plain val would also be wrong, since it would read the property once and freeze the answer. A getter re-reads it on each access, which is what tests need when they set the property just before launch. Wrapping the default-argument expressions works the same way, because they are evaluated per call.

The same wrapping probably has to go into the other API interfaces that hard-code status and chat URLs. Every call site of BASE_AUTH_URL also needs a look: its annotations need constant values, so the relative-path endpoints may not be able to use it directly. Tests should pin down the unchanged URL when the property is unset, the single-base and host=base forms, kept paths, and an unlisted host.